The screen-content composable lambda builds its modifiers through opaque static helpers. One call, p0.b_2.a(scope, modifier), produces the animated-item modifier for list items. Another, scope.N(modifier, alignment), aligns the title and description inside a column, and that scope is cast to an unclear type, o0.A_2. Someone reading the code cannot tell what these do. The wanted outcome is for these call sites to read as ordinary Compose scope APIs, item animation and column alignment, with the same runtime behaviour. That way the code can be understood and maintained alongside the other screens that are getting the same cleanup.

Right now the item branch calls p0.b_2.a(scope, arg3 as Q0.o_2) to get the modifier it passes to the visibility animation. The else branch casts p1 to o0.A_2 and calls scope.N(modifier, resultItem) twice. The first is the title container, which is then padded with 24f. The second is the description modifier. Judging by how they are used, the first helper is a lazy item scope's animateItem on the given modifier. N on the column-like scope is alignment with Q0.b_2.a0. Other call sites that pass this receiver into route and section functions are moving to ColumnScope, so o0.A_2 is probably just ColumnScope.

So I'll cast the receiver to androidx.compose.foundation.layout.ColumnScope. I'll replace both N calls with with(scope) { modifier.align(resultItem) }. The item modifier becomes with(scope) { (arg3 as Q0.o_2).animateItem() }. These scope extensions are only reachable inside the receiver scope, which is why I use with(...) rather than a static call. That also matches how the other lambdas are being rewritten. One thing to check is that scope in the item branch really is a lazy item scope that exposes animateItem, and that resultItem is a horizontal alignment so the align overload resolves.

Nothing else should change. The padding, the visible.value toggle, the enter and exit transitions, and the 32f spacer before the description all stay as they are. A test should confirm that the title and description are still horizontally aligned the same way, that list items still animate on placement, and that the description is skipped when it is null.